The choice list adapter, used for the language picker and for quick replies, is hard to read and maintain. Its null checks and its item-selected callback type point at helpers with short, unclear names, such as pc.i_2.m, pc.i_2.l and jd.l_2, that say nothing about what they do. Other classes that work with it have the same problem. I want these references to use the standard Kotlin runtime null-check helpers and function type instead. The adapter should behave exactly as it does now, with the same parameter names in its null-check messages. The goal is that readers can follow the code and the project stays consistent across classes.

Today ChoiceListAdapter runs in one of two modes chosen by viewType. Mode 1 is quick replies, and mode 0 is the language list. The constructor checks `context` and the list argument with `pc.i_2.m`, labelling the list "list" or "quickReplyList" depending on the mode. `onBindViewHolder` and `onCreateViewHolder` check `holder` and `parent` the same way. They check values returned from `items.get` and from the binding inflation with `pc.i_2.l`, using labels like "get(...)" and "inflate(...)". The selection callback is stored as a `jd.l_2`. From the argument names and messages, `m` is almost certainly a parameter null check and `l` a checked-expression null check. `jd.l_2` is probably a one-argument function type. None of the names say so, though.

The need is purely about readability and consistency. Other classes in the project, such as HolidayListLambda, EventListAdapter3 and CalendarSyncAction, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. HolidayListLambda, which now implements `Function1`, is the kind of object that gets handed around as a callback. If this adapter kept `jd.l_2` as its field and constructor type, those callers would stop fitting. So the change here has to be made together with those files, not on its own.

I'll swap each `pc.i_2.m` for `Intrinsics.checkNotNullParameter` and each `pc.i_2.l` for `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is. I'll change the field and constructor parameter type to `kotlin.jvm.functions.Function1` and import `Intrinsics`. I considered writing plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. That would change the message format compared with what the rest of the project is converging on. It would also leave this class as the odd one out, so I'll stay with the Kotlin runtime helpers.

The control flow stays as it is. The early-return split in the constructor on `viewType != 1` stays, and so does the `selectedIndex` default. That default is -1 for quick-reply mode and 0 otherwise, as the existing comment describes. The bind and create switches still key on the adapter-level `viewType`, not the per-position type. One edge case is argument order. The old helpers appear to take the value first and the name second, and the new ones do the same, so no call needs reordering.

Something else needs a look. Whatever invokes `onItemSelected`, probably `ItemClickListener`, currently calls it through the old interface's method. CalendarSyncAction's method went from `a()` to `invoke()` when it moved to `Function0`. So the `Function1` callers, including `ItemClickListener` and every site that constructs this adapter, must call and pass a `Function1` and use `invoke`. The same goes for any other class still using the old helpers against this adapter's API. I also need the Kotlin stdlib on the compile classpath, which it presumably already is.

For tests, there are several things to pin down. Constructing the adapter with a null context or null list should throw, and the message should name "context", "list" or "quickReplyList" according to the mode. Passing a null holder or parent should likewise fail with "holder" or "parent". In normal use, both modes should still inflate their layouts and bind names. Clicking a row should update `selectedIndex` and call the callback, with -1 still meaning nothing is selected in quick-reply mode.